The five "edit one profile field" screens (nickname, job, home address, real name, signature) are near-identical copies that differ only in title, result code and extra key. Any fix to the shared behaviour must be made five times. I want one shared implementation, with each screen keeping exactly its current title, result code and key for MyInfoActivity.

Today UpdateAddressActivity and its four siblings each extend QuanoLinEducationBaseActivity and repeat the same logic. onCreate inflates activity_updateinfo, init sets the title text and wires the left and save views, and onClick either finishes or calls setResult with a fixed code and extra key before finishing. For the address screen that means "修改家庭住址", 4003 and "addressstr". I plan to move that logic into one base class, UpdateInfoActivity, which holds title, resultCode and key as final fields. Each subclass shrinks to a constructor that passes its three values.

I'm keeping one subclass per screen rather than one activity configured by Intent extras. That way the existing class names, and whatever launches them and declares them, probably don't need to change. Android creates activities through a public no-arg constructor, so each subclass keeps one and hands its values to a protected super constructor. The fields are set before onCreate runs. The public edit field stays. Tests should check, per screen, the title, that save returns the right code with the right key and the typed text, and that left just finishes.